The OAID validation check names its parameter with a generic `str`, and this matches a wider pattern of throwaway names like `s`, `s1`, `i` and `flag` across the utility code. The parameter should say it holds an OAID, so readers can follow the checks without guessing. Behaviour must stay exactly the same.

`isValidOaid` takes a nullable string and returns true only when it is non-empty, is not either all-zero form (the 32-zero string or the dashed UUID-style zeros), does not lowercase to "null", and is not blank according to `CommonUtil.isBlankString`. Every one of those conditions refers to `str`, which says nothing about what is being checked. I am renaming the parameter to `oaid` and changing every use inside the body. Kotlin's smart cast from `isNullOrEmpty` still applies after the rename, so the later `lowercase` call stays non-null.

The function is private, and Kotlin callers pass it positionally, so probably no call site needs to change. Still, a quick search for named-argument uses is worth doing. I am deliberately not simplifying the `if … return true; return false` shape. That belongs in a separate change, and leaving it keeps this one a pure rename. A test should pin down the current results: null, empty, both zero forms, "NULL" and a blank string all give false, and a real OAID gives true.